The calendar page model types its day cells as `CalendarDataItem`. The post-setup calendar update code builds day cells of a different type, so the page model and its callers don't line up. The page item should carry the post-setup day-cell type so that the post-setup calendar compiles and renders its days.

Right now `CalenderViewPageItem.calendarInfo` is declared as `ImmutableList<CalendarDataItem>`. In the post-setup update coroutine, `calendarUtil.loadCalendarDays` builds the days and they are put into a persistent list before being handed to this page item. I believe those day cells are `FeaturePostSetUpCalendarInfo` values, though that still needs checking, and they don't fit the declared element type. The coroutine also calls the constructor positionally. That is fragile with this many parameters, several of them nullable or defaulted.

The minimal fix is to change the element type of `calendarInfo` to `FeaturePostSetUpCalendarInfo` and import it from the same calendar package. I'd rather do that than convert each cell back into `CalendarDataItem` in the coroutine. The other calendar call sites that still build `CalendarDataItem` lists need to be found and updated. On the caller side, I'll switch to named arguments, use `toPersistentList`, and pass `legends` as a persistent list. A test should confirm that a built page item keeps the loaded days in order, with order 20 and no saving operations.